When a user redeems an app-install reward, the request to the rewards service often goes out without the user's Google account name, even when they grant the accounts permission. The service should be called once, only after the permission answer is known. It should carry the account name when access is granted and still go out when access is denied or the permission step fails.

Right now the method builds a permission request and reads the first "com.google" account inside the `isGranted` callback, storing it in `strAcc[0]`. But `progress.show()` and `redeemActionPresenter.callServiceRedeemInstall(...)` run straight after `installPermission.build()` returns. The callback probably fires later, once the user answers, so `strAcc[0]` is usually still unset when the request is sent. The early `return` when `GET_ACCOUNTS` is missing doesn't help either, because the service call has already gone out by then.

I'll move the progress dialog and the presenter call into a small private helper that takes the account string. I'll call it at the end of `isGranted`, whether or not the grant succeeded. I'll also merge the nested checks into one condition so a denied permission falls through to the call instead of returning. The `catch` block calls the helper too, so a failure while building the permission request still sends the redeem. One thing still needs a look: whether `build()` could invoke the callback synchronously and then throw, which would call the helper twice. A test should check three things: the call is made exactly once, it carries the first Google account's name when granted, and it still happens on denial or on an exception.